The shared callback class that forwards analytics events into Crashlytics breadcrumbs is very hard to follow. It implements interfaces named w6.b_2 and x6.a_2, overrides methods called b and a, and casts its state to types like y6.r_2, y6.t_2 and y6.q_2. None of these names say what the code does. Readers have to trace every type to see that events become "$A$:"-prefixed breadcrumbs timed against the core's start time. I want the interfaces, methods and types to carry descriptive names, and behaviour must stay exactly the same.

Right now w_2 takes on several roles chosen by q, with its state held in r. In the analytics role, b(String, Bundle) casts r to y6.r_2 and does nothing if the receiver is null. Otherwise it builds a breadcrumb by putting the "$A$:" prefix on p(str, bundle). It reads the core from the receiver's field a and measures elapsed time as System.currentTimeMillis() minus core.d. It then posts a y6.n_2 task to controller.e through u, where the controller is core.h. The other override, a(y6.r_2), stores the receiver in r, so a later registration replaces an earlier one, and it logs when "FirebaseCrashlytics" is loggable at level 3. The code is not wrong. The trouble is that the names hide the purpose.

I'm renaming things to say what they are. w6.b_2 becomes AnalyticsEventLogger, with b becoming logEvent. x6.a_2 becomes BreadcrumbSource, with a becoming registerBreadcrumbHandler. y6.r_2 becomes BreadcrumbHandler, y6.t_2 becomes CrashlyticsCore, and y6.q_2 becomes CrashlyticsController. These names match how the fields are actually used. Renaming at the declaration sites, rather than adding wrapper interfaces, keeps one type per concept and avoids a second layer of indirection. I'm leaving y6.n_2 and the field names a, d, h and e alone for now, to keep this step small.

The renames have to follow everywhere else. The interface declarations and the y6 classes probably live in other files. Every other implementer of those interfaces and every call site of b and a also needs a look, or the build breaks. Because this is a rename only, nothing in the flow should change: the null-receiver drop, the JSONException catch, the prefix, and the elapsed-time calculation all stay as they are. A test should register a handler, log an event, and check that the breadcrumb starts with "$A$:" and is queued on the controller. It should also check that logging before any registration does nothing.